When GetResponseFromWS fails with an exception that has no cause, it rethrows a RuntimeException that wraps null. This leaves callers with no information about what went wrong. The original failure should always reach the caller so web service errors can be diagnosed.

GetResponseFromWS looks up a class by name and calls callWebService reflectively with a null target. It catches any Exception and rethrows new RuntimeException(ex.getCause()). That works for an InvocationTargetException, whose cause is the real error from the web service call. Other failures, such as a class-not-found, a missing method or an illegal-access exception, usually have no cause. In those cases the wrapper gets null, and the message, type and stack trace of the actual problem are lost.

The fix I want is to keep the cause when there is one and otherwise fall back to ex itself. I prefer this over always wrapping ex because callers that already unwrap one level still get the underlying error in the common invocation case. The method's comment should say the same thing. A test should check two paths. A reflective invocation failure should surface the inner exception as the cause. A lookup failure with no cause should carry the original exception rather than null.